The notification-style screens built on the shared notify base activity never get their window attributes applied, and they never close on their own after one minute. They should look as intended and dismiss themselves automatically, so they do not linger over other apps.

BaseNotifyActivity puts its setup in the two-argument onCreate(savedInstanceState, persistentState). The framework only calls that overload for activities declared with persistableMode set to persist across reboots. For a normal activity it is probably never called. That would mean setAttributes() never runs and the autoFinishThread runnable that calls releaseActivity() is never scheduled. It also leaves the PersistableBundle import with no purpose. One option is to declare the activities persistable in the manifest, but that changes how the system saves them just to trigger a callback. Moving the setup to the plain onCreate(Bundle?) that every launch goes through is the right fix, and then the import can go.

I still need to check the subclasses. If any of them overrides the two-argument onCreate, or relies on it being skipped, it must move to the single-argument form with a super call. The posted runnable also needs a look: it should be removed when the activity finishes early, so it does not fire on a dead activity. A test should launch a subclass and check two things: the window attributes are in effect, and the activity finishes by itself after the auto-finish delay.